The Objective-C bridge classes for character sets and index sets wrap every object-returning message send in an explicit (Object) cast, even though the call already returns Object. These casts are redundant noise, and compilers and IDEs warn about them across many generated bindings. We want them gone so the bindings read cleanly and produce no warnings, with no change in behavior.

In NSInvertedCharacterSet, methods such as bitmapRepresentation, mutableCopyWithZone$ and invertedSet return msgSend(...) wrapped in (Object). The same happens in NSCFCharacterSet (including copyWithZone$ and retain), NSIndexSet (including its static factories indexSet, indexSetWithIndex$ and indexSetWithIndexesInRange$), and NSBuiltinCharacterSet, which calls Runtime.msgSend. Judging by those return statements, msgSend is declared to return Object, so casting to Object does nothing at compile time or at runtime. I drop just that cast and keep everything else as it is, including the @Message names and type strings.

The other casts must stay. (Byte) on isEmpty and isEqual$ unboxes the result, so the byte return type depends on it, and a null result from that unboxing throws NullPointerException. (NSIndexSet) on init narrows the type. Removing either would break compilation or change behavior. More bindings probably follow the same pattern, so I apply the edit consistently, touching only the Object casts on msgSend. No new test is needed. The existing tests for these bindings should pass unchanged, and a clean compile with fewer redundant-cast warnings is enough to confirm nothing moved.